The node iteration methods in app.core (such as a node's children() and a graph's getNodes()) no longer hand back the old node cursor type. TreeContext in app.layout.ports still declares that type, so it needs to build against the current cursor API. Its depth and root computations must behave exactly as before.

TreeContext walks nodes in two places. computeDepth recurses over node.children() and keeps the maximum child depth. findRoot scans graph.getNodes() for a node with inDegree() of zero and stores it in root. Both loops declare their loop variable as NodeCursor and call hasNext(), advance() and getHead(). Those methods now return the unified cursor type in app.core, so the declarations and the import no longer fit. I'm choosing not to keep a NodeCursor alias or adapter just for this class. That would leave two cursor types in use while the other layout, routing and grouping classes move to the one type.

The fix is narrow. I swap the import and the two variable types and leave the loop bodies alone. Before doing that, I still need to check that the replacement type offers hasNext(), advance() and getHead() with the same meaning: advance moves to the next element, and getHead returns the current Node. If it does, the traversal order and the results stay the same. A test should build a small tree and check that computeDepth returns the expected depth for a chain and for a branching tree. A second check should confirm that findRoot picks the node with in-degree zero.